The signup legal screen's view model exposes only a raw untyped event stream as its state, plus a separate alert stream. The screen cannot tell a successful registration apart from an error. It also cannot reach the schedulers, the screen arguments or the registration service it needs when the confirm click is handled. The state should carry distinct success and error signals, and the view model should make those collaborators available to the screen's binding.

Today `SignupLegalViewModel` holds `state` as a `PublishSubject<Any>`. It feeds that, together with the cast `SignupErrorHandler`'s `alertEvents`, into `LegalUiState`. `schedulers`, `args` and `signupRepository` are private, so the binding cannot build the confirm call from outside. The untyped subject leaves the result handler guessing what each event means. `LegalUiState.state` is now typed as `State`, so the view model has to build one. I give it a fresh subject for `toSuccess` and the handler's alert events for `toError`. That way the errors and `alertEvent` are the same stream, not two copies. I expose `toSuccess` and `interactor` as getters over the existing members rather than adding new state. The repository stays private and the binding only sees it as `interactor`.

The `SignupErrorHandler` cast still runs at construction, so any other `ErrorHandler` still throws `ClassCastException`. Because `state` is now declared before `uiEffects`, the initialization order still works. The fragment's factory changes alongside. A test should check that `uiEffects.alertEvent` is the same object as `state.toError`, and that `toSuccess` returns `state.toSuccess`.